The map screens use cryptic or misleading local and field names. The track map's geocoder field is called `mSearch`, and locals go by `msu`, `mlp`, `ll` and `progressPoint`. The own-location marker's icon and options are called `carBitmapDescriptor` and `carMarkerOptions`, though they have nothing to do with the car. Names like these make the reverse-geocoding and popup code harder to follow and easy to misread. I want the names to say what each thing is, with no change in behaviour. Tests that look up the geocoder field by name must keep working.

The track map activity keeps a `GeoCoder` in a field named `mSearch`. It creates it in `onCreate` with a result listener and destroys and nulls it during teardown. It uses it in two places: when a marker is clicked and its coordinate key is not yet in `coordinateAddressMap`, and in `initCarPositionDetail` on a cache miss. The name suggests a search object, not a reverse geocoder. The surrounding locals are just as opaque: `msu` for the initial zoom update, `mlp` for the popup's `MapViewLayoutParams`, and `ll` for the first-fix coordinate.

Two names actually mislead. `progressPoint` holds the marker's screen position from `projection.toScreenLocation(desLatLng)`, and nothing about it is a progress value. In `initMyLocationMarker`, the icon loaded from `loc_position_big_icon` and its options are called `carBitmapDescriptor` and `carMarkerOptions`. A reader could easily mix these up with the car marker code in the sibling track activity.

The fix is a pure rename, and I keep it that way: no restructuring, no change to the pan threshold, the cache check, or the zoom levels of 15 at startup and 18 on the first fix. The field becomes `geoCoder`, which matches the name the location activity already uses for its own geocoder, so both screens read the same way. The locals become `zoomUpdate`, `layoutParams`, `latLng` and `markerPoint`. The own-location pieces become `myLocationIcon` and `myLocationMarkerOptions`, to go with `myLocationMarker`. I could have gone further, for example by pulling the repeated `latitude + "," + longitude` key into a helper, but that changes structure and belongs in a separate change.

Edge cases come down to making sure every use moves together. The field is read in `onCreate`, in the marker-click path, in `initCarPositionDetail` and in teardown. If I miss one reference, the build breaks rather than behaviour changing quietly, so the compiler will catch it. The `markerPoint` comparisons must keep exactly the same bounds: below 0.5 times or above 1.5 times the centre on either axis. The explanatory comments that mention the centre (540, 960) example don't name the variable, so they can stay. Inside `initCarPositionDetail`, `layoutParams` has to replace `mlp` in both the `addView` and the `updateViewLayout` calls.

Outside this file, the map instrumentation test starts the activity through `startAnswering` with the string "mSearch" as the field to stub. That string lookup is reflective, so the compiler won't flag it. It has to change along with the field or the test will fail at runtime. Other screens have the same naming problem: `msu` and `mlp` in the order track activity, `iconMaker` and a capitalised `Location` method in the location activity. I'll tidy those at the same time, and probably need to check any layout XML `onClick` attribute that refers to the renamed method.

As for tests, the existing device-tracking test is the one that matters. It should still find the `geoCoder` field by name and stub it. The marker-click flow should still reverse-geocode only uncached coordinates and fill the popup from the cache, and the camera should pan only for markers outside the band around the centre. No new test is needed, since behaviour is unchanged. What must hold is that the reflective field name and the real field name agree.